The check that a recording clock stops once its screen is destroyed is copied word for word into several tests. These include the patients messages test and the voice recording step of the visit flow. Any tweak to timing or assertions has to be made in each copy. I want one shared check so the behaviour is pinned the same way everywhere.

Right now PatientsTest destroys the MessageListActivity through InstrumentationRegistry's callActivityOnDestroy. It sleeps 100 ms, idles, and reads the tv_time tag. Then it sleeps 2500 ms, idles again, and asserts the tag hasn't moved. VisitTest does exactly the same against RecordVoiceActivity. The sequence doesn't depend on the activity type beyond needing tv_time, so it belongs in AppTestBase as a protected static helper taking an Activity. AppTestBase already offers idle and waitFor to subclasses, so a shared helper fits there.

Both tests start the clock themselves before the check runs. PatientsTest calls recorded(msgs) and VisitTest waits for the tag to reach 1. That setup stays in each test; the helper only covers destroy-and-watch. Once the helper lives in the base class, the InstrumentationRegistry import is probably unused in PatientsTest and should go. AppTestBase then needs that import plus a static import of assertEquals. The assertion itself stays unchanged: the tag taken shortly after destroy must equal the tag after the longer wait.